The login job test stops once the seeded user is signed in. It never checks what happens to that session afterwards. Nothing covers the app renewing an access token the backend has stopped accepting. Nothing covers the app signing the user out when the backend refuses the refresh token as well. Both paths run through the expired-token handling and sit behind every authenticated screen. I want the login job to continue past sign-in and cover both outcomes. An expired access token should be renewed silently while the account screen still loads. A dead session should end with the user signed out.

Today `seededUserSignsInWithEmailAndPassword` starts the app with `AppStart.home()` and discards the returned activity. It then opens `LoginActivity`, logs in, and asserts `RESULT_OK`, a logged-in session and user id "100". The refresh path in `ExpiredTokenExecutor` is never driven end to end. That interceptor refreshes only on a 401 while a user is logged in. It serialises refreshes under a class-wide lock and replays the request. When I trace that code, the refused 401 response stays open while the interceptor goes on to make the refresh call and the replay on the same chain. OkHttp probably will not issue another request on that chain while the earlier response is open. So the interceptor should close the refused response before refreshing, and I make that small fix alongside the test.

To drive the path I keep the home activity from `AppStart.home()`. I take the current `Token` from the session and tell the test server to expire its access token. The fake backend probably needs to support an expire call and return 401 for expired tokens, so that has to exist or be added in the server. Then I switch the bottom navigation to `navigation_my_account`, which makes authenticated requests. I wait for `profile_step_bar` to show its six steps. I assert the user is still logged in and that the access token changed, which proves the refresh happened rather than the old token being accepted.

For the second half I expire both the new access token and its refresh token. I reselect the tab by going to search and back to my account, because setting the same selected item again probably does not reload the screen. Then I await `!session.isUserLogged()`. I use await rather than a direct assertion because the refresh failure and sign-out run asynchronously.

The test pins down two things: the token is renewed and the user stays logged in, and a refused refresh signs the user out instead of leaving a broken session. The class Javadoc should state both outcomes.